The firmware version rules test says versions are compared as numbers with the dots taken out. That misjudges versions whose parts are padded differently: a PI-907 on 4.1.0 would look older than 4.000.050 and be offered a downgrade. The rules should state and check part-by-part numeric comparison.

The class comment in FirmwareVersionRulesTest describes the comparison as joining the digits once the dots are removed. That only works while every version uses the same padding, as 4.000.040 and 4.000.050 do. Take 4.1.0: stripped, it becomes 410, which is far below 4000050, so an upgrade would be offered. Compared part by part, 4.1.0 is ahead, because the second part, 1, is greater than 000. The rule I want pinned down is the part-by-part one, and the comment should say so.

I am adding a PI-907 case with the device on 4.1.0. It expects "false 4.1.0 4.000.050", meaning nothing is offered and the device's own version is echoed back. The existing cases, such as 4.000.100 against 4.000.050 and 1.09 against 1.13, should still pass under either reading. The comparison in FiramwareUpgradeInstance still needs a look to confirm it works per part and treats each part numerically rather than as text. Otherwise this new case will fail and that code has to change too.